Two comments in TimeSyncManager name the wrong things. One says cycleCounter ticks with a "policy-G monitor". The other calls the task gated by stableCount the "latency task". Anyone reading the code is misled, so both should describe what the code actually does.

cycleCounter starts at cycleLength, 3600, and the constructor comment says it counts down once per "policy-G monitor tick", with background work at 3598, 2400 and 1200. Nothing nearby explains that term. I believe the decrement happens on the server-switching tick, but before I reword the comment I should confirm exactly where that decrement sits. Further down, the stableCount block runs only when EewHub.isResidentMode(), EewHub.isBoreholeNotifyOn() and a non-null timeMonitor all hold. So the task it enables once stableCount is back at 0 is the borehole one, not a "latency task".

I am only rewording the two comments. The numbers 3600, 3598, 2400 and 1200 stay, and so does the wording that stableCount rises while sending and falls otherwise. Renaming variables would be a larger change than needed, so I am leaving the names alone. Other files have similar stale comments and are being corrected at the same time. No behaviour changes, so there is nothing new for a test to pin down beyond the existing tests still passing.